The recommend and tag pages cannot mark which template will be auto-applied, because the item awaiting application is private to the slomo view model. Those pages also have no way to ask for the template list to load. Both pages should show the correct auto-apply highlight and be able to trigger the initial template load.

Today SlomoViewModel keeps pendingApplyItem private. That is the cached item waiting to be applied once its download finishes, and it has a copy-pasted comment saying it caches the downloading UI. The pages refresh the highlight on each impression and need to compare the item they are drawing against this cached one. They currently refer to autoApplyItem, which does not exist on the view model. The simplest fix is to make pendingApplyItem public instead of adding a separate mirror property that could drift out of sync. Its setter becomes public too. I would rather keep the setter private, but the callers here only read it.

The pages also need a suspend entry point that triggers the repository's initial load. I'll add loadTemplates, which delegates directly to slomoRepository.onLoadInitialData, so callers can run it in their own coroutine scope. A test should check that isAutoApply is true only for the item equal to pendingApplyItem, and false once that item is cleared.